Some clicks handled by the activity click dispatcher don't work. The bind-phone page's "send verification code" button and the Alipay choice in the payment-method dialog have no handler of their own, so tapping them does nothing useful or crashes. The change-phone submit path reads its re-entry guard from a flag named and described as "code sent". That name misleads anyone reading it, and the code comment wrongly says the button stays dead after one submission. The change-phone code also refers to binding fields and helpers that no longer match the screen's current API, and so does the crosshair overlay's close-hint action.

The goal is for each button to do its job, guard against double taps, and build against the current screens.

Right now the dispatcher switches on actionType and casts target per branch. There is nothing for 1 or 10. The header even says sending the bind-phone code "is BindPhoneActivity's own". Given how the when is laid out, those values probably land in the fallback GameIntroActivity branch. A BindPhoneActivity or PaymentMethodDialog target would then fail there with a ClassCastException. Branch 2 calls overlay.dismissHint(false). Branch 6 guards on isCodeSent, reads binding!!.etPhone, etCode and btnSubmit, and validates with PHONE_PATTERN.b(...). It hands UpdatePhoneCoroutine(newPhone, code, activity, null) straight to com.alipay.a.b.a.C.

For branch 1 I'll follow the shape branch 6 already uses, not move the logic back into BindPhoneActivity. The dispatcher is where the other phone flow lives, and keeping both here means one pattern: read and trim the input, validate, set a busy flag, disable the button, then pass a task and lifecycleScope to the same static call. The phone check uses AccountValidator.isValidPhone, the same validator the fragment-side bind branch uses. It returns early if codeSent or sending is already true. It sets codeSent and disables binding.i before building BindPhoneSendCodeTask(phone, activity) inside a lambda, so a second quick tap hits the early return and only one task is made. The fragment dispatcher's bind-submit branch guards on verifying, which is separate from codeSent and sending, so sending a code and binding don't block each other. I still need to check whether anything ever clears codeSent, for example on a failed send or a countdown. Otherwise the button stays off for good after the first valid tap.

For branch 6 the real guard is about an in-flight submission, and UpdatePhoneCoroutine's finally block clears it. So I'll rename the flag to isSubmitting in both places. I'll also drop the comment that says further taps do nothing, which is wrong because the coroutine clears the flag. The activity's binding is non-null now, so I'll drop the !!. The fields become b, c and g. The pattern check becomes PHONE_PATTERN.matches. UpdatePhoneCoroutine no longer takes the trailing null, so I'll wrap it in a lambda that calls run(), the same as the new tasks. In the coroutine, the finally block re-enables activity.binding.g, and success calls activity.showSuccessThenExit() instead of the static helper.

Branch 10 sets selectedMethod to the fixed key "alipay" first and then calls updateMethodState, so the refresh reads the new value. Branch 2 switches to overlay.hide(). I still need to confirm that its behaviour matches what dismissHint(false) did.

Other code has to line up. BindPhoneActivity must expose codeSent, sending and binding with fields b and i. PaymentMethodDialog needs a writable selectedMethod and a callable updateMethodState. CrosshairOverlay needs hide(). ChangePhoneActivity needs isSubmitting, a non-null binding and PHONE_PATTERN.matches. I also need to add the PaymentMethodDialog import and update the header comment to describe two phone branches sharing the static call.

Tests should pin down several things. Two fast taps on send-code produce exactly one BindPhoneSendCodeTask. An invalid or whitespace-only phone shows the toast and leaves the flag and button untouched. A tap while sending or codeSent is set is ignored. On change-phone, the phone is checked before the code, and isSubmitting blocks re-entry until the coroutine's finally clears it. The Alipay tap sets the key before the state refresh. Both actionType 1 and 10 reach their own branches instead of the GameIntroActivity fallback.